The supplier info bottom sheet's binding no longer lines up with the `SupplierInfoSaver` handler it talks to. The handler now exposes its bottom sheet fragment through an accessor and uses a different name for its save method. The binding still reaches for the old field and the old method.

The cancel and submit clicks should work against the handler as it is now. Cancel should still close the sheet. Submit should still validate the form, fill in the chosen response-time unit and hand the supplier data to the handler for saving.

The click dispatch in this binding treats `SupplierInfoSaver` as having a public `bottomSheet` field and a `submitSupplierData` method. It uses the field three times: to call `dismiss()` on cancel, to pass into `supplierInformation.isFormValidated`, and to read `timeUnitsSpinner` from the sheet's binding so it can pick the entry in `timeUnits`. The handler is being reshaped so the fragment is reached through `getFragment()` and saving goes through `saveSupplierInfo`. Every one of those call sites therefore has to move to the new names, or this file stops compiling.

I could instead keep a raw field on the handler by marking it `@JvmField`, which is how `MessageFragmentHolder` now exposes its `bottomSheet`. But the handler is changing to an accessor, and Java code calling through the getter is the normal way to reach a Kotlin property. I'll follow the handler's API and not bend it to suit this binding.

The control flow stays the same. A null `mHandler` still makes both cancel and submit do nothing. A failed form check still sends nothing. A null `timeUnits` still leaves the unit null. A null selected entry likewise leaves the unit null. The unit is still set on the model before the save call.

Beyond this file, the `SupplierInfoSaver` declaration has to change, and any other callers of `submitSupplierData` or `bottomSheet` probably need updating too; that still needs a look.

A test should pin down four things. Cancel dismisses the handler's fragment. Submit with a valid form calls `saveSupplierInfo` with the model, and the model carries the unit at the spinner's selected position. An invalid form never reaches the save method. With no handler set, neither click throws.